The in-app web pages that expose the "android" JavaScript bridge load any http or https link inside the same page, including pages from other sites. Those pages then run with the bridge attached. Also, https pages currently pull in plain-http content. Links to other sites should open in the external browser, and http content inside https pages should not load, so only our own site's pages get the bridge.

In `shouldOverrideUrlLoading`, every http: or https: URL returns false, so the WebView loads it in place whatever its host. This page registers an "android" interface, so a link to another site ends up with access to it. On API 21 and up the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, which lets http subresources load inside https pages. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. For links, I'll compare the link's host with the host of the activity's own `url` field using `Uri.parse(...).getHost()` and `TextUtils.equals`. I have to qualify it as `InformationWebViewActivity.this.url` because the callback parameter is also named `url`. If the hosts match, I keep returning false. If not, I start an `ACTION_VIEW` intent. Matching on exact host is stricter than allowing subdomains, which keeps it simple. Two null hosts would compare equal, which is acceptable.

The other-host branch falls through to the later checks. An https URL won't match "tel:", so I still need to confirm the method ends by returning true there and doesn't load the page anyway. The sibling web views get the same treatment. Tests should pin down that a same-host link returns false, and that another host returns true and starts a view intent with that URL. They should also check that the mixed-content mode reads `NEVER_ALLOW`.